The component-statistics plug-in cannot follow a page's request the way it expects. It reads each request stage by an event name and needs to hear when a request succeeds with its page, so it can record every component's statistics and log id. Today neither is available to it.

DitoStateEvent carries a stage name, the fetch params, the page and an optional error. Components read the name through getType(), and isRenderSuccess() compares it to "REQUEST_COMPLETE". The statistics plug-in that watches the pipeline reads the stage as an eventName property, and nothing on the class answers to that. I am adding a read-only eventName that returns name. This keeps getType() unchanged for current callers and avoids renaming the stored field, which would ripple through the constructor and its @JvmOverloads callers.

The consumer that applies a chunk will post "API_REQUEST_SUCCESS" with its params and page before it applies the page, so I am adding that name to the documented list of stages. isRenderSuccess still means only REQUEST_COMPLETE, so a success event must not count as rendered. A test should push an API_REQUEST_SUCCESS event carrying a page and check three things: the plug-in records statistics for a component node such as "c1", with the PARSE stage, the log id and the subType; it records nothing for the container "body"; and a component-level error sets errorMsg while a DATA_PARSE_ERROR does not.